Access log compression sometimes produces archives that may be incomplete or unreadable. Also, the log always claims a log file was deleted, even when deletion fails. Compressed logs should be complete and valid, and failures to delete should be reported as errors.

In the zipping routine, the copy loop writes all bytes from isForZipping into zipOut, but the stream's finishing data is probably written only at close. I have not yet checked whether zipOut is closed elsewhere, for example in a finally block. If it is closed late, or its close errors are swallowed, the archive can end up truncated without anyone noticing. I want to close zipOut right after the loop, inside the existing try. That way any IOException from writing the final data is wrapped in the same EamIOException naming fileToZip and zipFileName. A later close, if there is one, then does nothing.

In delete, the boolean returned by file.delete() is ignored, so "Deleted log file" is logged even when nothing was removed. I will branch on that return value: log info on success and an error on failure. The SecurityException handler stays as it is. Tests should check that the produced archive is complete and readable, and that a failed delete logs an error rather than the success message.